Opening the home screen with a specified page URL often selects the wrong bottom-nav tab or no tab at all. The incoming URL is cut down to the text before its first "/", so "member/index.html?id=3" is compared as "member". Nav URLs ending in "/" are also cut at their first "/" rather than the trailing one. Any nav entry with a path more than one segment deep therefore never matches, or matches the wrong tab. Both sides should be compared as the full path without the query string and without a single trailing slash.

Right now, every place that matches a requested URL against bottom-nav entries first drops everything after "?". After that, the requested URL is cut at its first "/" whenever it contains one. Nav page URLs are handled differently: they are only trimmed when they end with "/", but the trim uses indexOf("/"), so it also cuts at the first slash. "a/b/" turns into "a", and "member/index.html" stays whole. The two sides are normalised by different rules, so a deep URL like "member/index.html" is compared as "member" against "member/index.html" and never matches. The same logic appears in HomeActivity's pending-page lookup, in the page-holder matching further down, and twice in HomeModuleActivity.

I'll use one rule everywhere: strip the query, then remove exactly one trailing "/" using length() - 1. I considered keeping the first-segment cut and applying it to the nav side as well. I'm not doing that, because distinct tabs that share a leading segment (for example "shop/list" and "shop/cart") would collapse into the same key. Comparing full paths keeps them apart. Since the comments describe the old cutting behaviour, they need to be rewritten in both files.

Edge cases: a bare "/" becomes the empty string. A URL ending in "//" loses only one slash. A URL with no slash is unchanged. In the HomeModuleActivity loop with no break, the last match still wins, while checkoutSpecifyPage takes the first match; that difference is left alone here. Tests should check that "member/index.html?id=3" matches a nav URL of "member/index.html", that "home/" matches "home", that "shop/list/" matches "shop/list" but not "shop", and that "shop/list" and "shop/cart" resolve to different tabs.